Every time authentication is started, the prompt authenticator creates a new background thread for the biometric callbacks and never stops it, so repeated prompts leave idle threads piling up for the life of the process. Separately, when no prompt info or cancel text is supplied, the prompt's negative button shows the literal word "null". Repeated authentication should reuse one background thread, and a missing cancel text should show "Cancel", the same way a missing title already falls back to "Title".

Right now `authenticate` calls `Executors.newSingleThreadExecutor()` on every invocation and hands it to `BiometricPrompt`. Nothing in this method shuts that executor down, so every prompt probably leaves a live thread behind. I could shut the executor down once a terminal callback arrives, but `onAuthenticationFailed` can fire several times before a success or an error, and the callback plumbing would have to know which event is the last one. Callbacks are only relayed to the main looper through `ListenerHandler` anyway, so the background thread does very little work. A single static single-thread executor shared across all calls is simpler. It runs callbacks from overlapping prompts one after another, which is fine. It stays alive for the whole process, which is acceptable for one thread. I also need to update the Javadoc, which currently says callbacks run on a new executor.

The negative button text comes from `String.valueOf(promptInfo != null ? promptInfo.getCancelText() : null)`. When either value is null this produces the string "null", which the user then sees. Title, subtitle and description already fall back to defaults, so I'll handle cancel text the same way: read it into a local, use it when it is non-null, and otherwise use "Cancel". A blank default wouldn't work, because the biometric builder likely rejects empty negative text. The comment above the builder should mention this fallback as well.

Tests should check that a null `promptInfo`, and a `promptInfo` with a null cancel text, both give the negative button the text "Cancel", while a supplied cancel text passes through unchanged. If it is practical, a test should also confirm that calling `authenticate` several times does not increase the thread count.